The retail screen file no longer builds against the rest of the project. It still calls the retail content composable by an old lowercase name and passes the old parameter name to the shared text field. It also reads client and unit fields that the models no longer have. The two payment dialogs keep their full layout inline, separate from the shared dialog content. This file needs to compile again, and the delivery and kitchen receipts must print the right client details and product descriptions. Without that, orders cannot be taken or printed from the retail screen.

Today `RetailScreen` calls `retailScreenContent`, but the UI package now exposes that entry point under a capitalised name, so the call no longer resolves. `OpenTableDialog` uses `AppText` for its header and calls `AppTextField` with a `text =` argument. The shared text field takes `value`, as the Material fields do, so the call fails on the parameter name. Several imports this file depends on are also missing, including `AppTextField`, `stringResource`, `Text`, `Button` and `Column`. I'll rename the call to `RetailScreenContent`, switch the header to a plain `Text` with the existing `headerTextStyle`, pass `value = number`, and add the imports. The digit filter on the person count stays as it is.

The larger structural issue is in `HasBalanceDialog` and `AddPaymentMethodDeliveryDialog`. Each holds a full two-step or multi-choice layout inline, with its own `remember` state, `rememberUpdatedState` copies and `createDeliveryOrder` calls. The components package now has body classes that own that content and are invoked with the dialog's scope. I'll replace each inline block with a single call: `HasBalanceDialogBody(user ?: User(), navController, viewModel)(this)` and `PaymentDialogContent(user ?: User(), viewModel)(this)`. I could also fix the inline versions in place, but then the dialog logic would live in two places that drift apart. I'm keeping the explanatory comments at the call sites because they describe behaviour the bodies are expected to keep. That behaviour is: Back clears only the step flag, the delivery platform shows only after a payment method is picked, the Balance alert cannot be dismissed, and the dialog hides only after the order call.

Some edge cases need checking rather than assuming. The old balance dialog chose its message on `user != null`. Passing `user ?: User()` means the body always gets a non-null user. I still need to look at how `HasBalanceDialogBody` tells the no-user case apart, because the "no balance" text must still appear when there is no user. The old payment dialog also set `showOnlineOrLocalDeliveryDialog.value = false` itself, and both old bodies called `createDeliveryOrder` directly. Now only `viewModel` is passed, so I need to confirm the body creates the order and closes the dialog through the view model. If it does not, those parameters of the outer functions may be unused or the dialog may never close.

The receipt code reads `clientForDelivery.area`, `phone` and `mobile`, and the client model now has `observations`, `phone1` and `phone2`. The row that used `area` will show `observations`. The phone row keeps the same fallback shape: `phone1`, then `phone2`, then "-". The label resources on these rows have names that do not obviously match their content, such as `getPleaseWaitString`. That is unclear, but I'm not changing labels here. In the kitchen receipt the product line measures `item.unit.name`. The unit now carries `description`, so that is what gets measured and wrapped. The width still comes from the quantity widget plus the 25 px gap, as the comment states.

Other places should also be checked. Anything else that reads the old client or unit fields, or calls the lowercase content function, will break the same way. The components file now imports the model types under aliases, so those aliases have to line up with what this screen passes in.

For tests, I want to pin down the delivery receipt rows. Observations should appear on their row. The phone row should fall back from `phone1` to `phone2` to "-" when both are blank. Blank fields should print "-". The kitchen line should show the unit description and wrap at the computed width. For the dialogs, a UI test should confirm that Back keeps the chosen payment method, that the confirm button is disabled until both platform and method are chosen, and that the no-user message still appears.